In ForgotPasswordActivity the verification-code step is held in a field called firstFragment, but it is the second page, not the first. The field, its static getter and the callers should be named for what they hold, so readers stop needing comments that explain the misleading name.

ForgotPasswordActivity keeps the VerifyCodeFragment in a public field named firstFragment. It adds that fragment to the list at index 1, after the account input page. The static getFirstFragment returns the same object. ForgotPageChangeListener carries a comment admitting the getter returns the verification-code fragment "despite its name". It also fetches the fragment twice into two locals. The name is wrong, and the duplicated lookups look like the result of that confusion.

I'll rename the field to verifyCodeFragment and the getter to getVerifyCodeFragment. Every use then has to follow: the presenter wiring, the list insertion, stopCountdown in onBackPressed, and the listener, where I'll merge the two locals into one and drop the apologetic comment. Since the field is public, AccountJobsTest reads it directly in the forgot-password flows, so those references move to verifyCodeFragment too. The tests themselves still pin down the behaviour: page 1 accepts the SMS code and advances. I'll also drop the now-redundant CustomViewPager cast. A project-wide search is still needed for any other users of the old names.